When a librarian creates a new document record and then discards the draft editation, the record it produced is not reported as deleted. Fetching that record afterwards should mark it as deleted, so clients stop treating the abandoned draft as a live record.

Creating a record editation with subkind "document" returns an editation id and a recordId. The editation can be dropped through the record-editations delete endpoint, but a GET on the record afterwards probably still answers as a normal record, or as a draft. Nothing in the discard path seems to flag the underlying draft record as gone. I need to trace what the delete handler does to the record it owns, and how the record view builds its "deleted" field. Most likely the discard should mark the draft record deleted. Removing the row outright would not work here, because the GET is expected to return 200.

I am adding a test in CataloguingJobsTest that creates the editation and pulls both ids out of the response. It then expects the delete call to answer 200 and echo the editation id, and expects the record GET to answer 200 with "deleted":true. The neighbouring test, where a fresh editor's record is still shown as a draft, must keep passing so that only discarding changes the state.